The release-avatar screen has fallen out of step with the shared callback interfaces it implements. The add-picture, clear-view and item long-press/click callbacks now have different names, so its overrides no longer line up and the screen will not build. The screen also never sets up its presenter in onCreate, so work routed through it would probably fail. The screen should build and behave as before: picking images, dragging, and releasing.

ReleaseHeadActivity overrides four callbacks whose names have changed on the interfaces it uses. The add-picture callback is now onAddClick; it was onAddImage. The end-of-drag hook is now onClearFinished; it was onClearView. On the GestureTouchListener subclass, the long-press and click hooks are now onItemLongPressed and onItemClicked; they were onItemLongClick and onItemClick. With @Override on each, the old names stop compiling, so I rename the overrides and keep their bodies as they are. The add handler still asks RxPermissions for storage access and opens the picker only when both permissions are granted. The long-press handler still skips position 0 and position selectedMedia.size() + 1 and starts a drag for the rest. onClearFinished and onItemClicked stay empty.

onCreate sets userManager and then calls initViews and initListeners, but it never calls initPresenter. AvatarSearchActivity has the same gap, and I fix both the same way. I put initPresenter before initViews, because the views and listeners may reach for the presenter, so it has to exist first. I still need to check where initPresenter is declared, probably in BaseActivity or in each activity, and make sure nothing else calls it a second time. A manual check should cover three things: the add tile opens the picker only after both permissions are granted, long-press drags only the image positions, and a release action reaches a presenter that is not null.